Several things in the home screen's compose flow misbehave. When a tweet is too long and the user trims it in the dialog, it goes out without the attached photo. Cancelling the camera, or picking an image that cannot be decoded, can crash the screen. Closing the composer leaves tweeting switched on and the old photo attached to the next post. The suggestion header can vanish early when messages arrive close together. Opening the screen also waits on the network to refresh the current user. Each of these should just work as a user expects.

The tweet bug comes down to timing. When isTweet is set and the text is longer than 140 characters, a dialog opens so the user can shorten it. The text is captured into a final local before that, but the Ok handler reads the picturePath field directly when it builds the TweetTask. The code that follows the dialog runs straight away and sets bitmapOfRipple, ThumbImage and picturePath to null. By the time Ok is tapped the field is empty, so the tweet has no picture. I will capture picturePath into a final local next to the text and pass that to TweetTask on both the executeOnExecutor and the plain execute branches. I would rather do this than move the reset into the dialog, because the post itself should still clear the composer at once.

In onActivityResult, both the gallery branch and the camera branch call bitmapOfRipple.getWidth() and getHeight() before checking for null. A file that BitmapFactory cannot decode probably makes reSizedBitmap return null, and that throws. The camera branch already checks for null right after the halving step, so it only needs the check moved in front of getWidth. The gallery branch gets the same guard. The thumbnail code after it still needs a look, to confirm it does not dereference a null bitmap. The camera branch also runs whatever the resultCode. If the user cancels, uriImage is probably still set from the launch, so picturePath gets set to a file that was never written, and any photo picked earlier is thrown away first. I will handle REQUEST_IMAGE_CAPTURED only when resultCode is RESULT_OK. A cancel then leaves the composer as it was. RippleFragment is getting the same guards.

onViewDismiss says it resets the composer, but it only dims the Twitter icon and clears the text and views. It leaves isTweet on and keeps the bitmap, the thumbnail and the path. The next ripple could then tweet without the user asking, or carry the previous photo. I will set isTweet to false and null out the three photo fields there, and update the doc comment to match. That fits the dimmed icon the method already sets.

mTimer posts runPush after a 5000 ms delay each time it runs and never removes an earlier post. If it is called twice in a row, the first callback hides the header 5 seconds after the first message, not the latest one. Removing runPush from handlerTimer before posting it again makes the countdown restart. I will also reword the comment so it says the header hides 5 seconds after the latest message.

On start, the screen calls ParseUser.getCurrentUser().fetch() and swallows the ParseException. That blocks the main thread on a network round trip, which can make launch slow or freeze it when the connection is poor. fetchInBackground keeps the same intent without the wait. The catch goes away because the background call does not throw ParseException. Code that reads user fields right after this may briefly see cached values, and I should check whether anything depends on the fetch having finished.

Tests should cover these cases. A too-long tweet with a photo, shortened and confirmed, should reach TweetTask with the original path. A cancelled camera capture should leave an earlier picked photo and its path as they were. An image that cannot be decoded should not crash either result branch. After a dismiss, isTweet should be false and the photo fields null. Two quick calls to mTimer should leave the header visible until 5 seconds after the second call.